When loading comments or replies fails, the comment detail dialog never finds out. It keeps showing its loading state, or stays blank, instead of showing an error. Load failures should reach the dialog so it can switch to its error view. The user would then see that something went wrong rather than waiting on a spinner that never ends.

ViewModelCallback takes every load result and sends it on by kind. First pages of comments and replies go to stateSubject and pageStateSubject, later pages go to commentsSubject, and so on. Before that, a successful page moves lastPage forward and can signal hasNoMoreItemsSubject or emptySubject. A failure has no subject of its own. It only travels as a LoadResult inside the normal stream, and a listener has to inspect it to notice. The new dialog callback expects a separate failed-load subject (its kind 4 calls showError), so I need CommentsViewModel to have an errorSubject and the callback to feed it.

I publish to errorSubject whenever result.state is an ErrorState, and I do it before the per-kind routing. That way the usual stateSubject, pageStateSubject and commentsSubject emissions still happen as before, and existing consumers such as the page handler's own ErrorState branch keep working. The cost is that a failure now arrives twice, which seems acceptable. A test should check that an ErrorState result for any kind reaches errorSubject and still reaches its usual subject, and that a SuccessState result never reaches errorSubject.